The performance report's test-list adapter does not build against the AndroidX libraries. It extends and refers to RecyclerView types by the unclear names h_2 and e0_2, and looks up the theme title colour through androidx.core.content.a_2.d, none of which the published androidx classes provide under those names. The activity that hosts the report has the same problem. Because of this the report screen, which lists finished tests with a summary and charts, cannot be built or tested. The adapter should compile against the public RecyclerView and core APIs and behave exactly as it does now.

Right now the adapter is meant to be a RecyclerView adapter with four kinds of view holder. Per its own class comment, item type 0 is a test row, 2 and 4 are charts, 3 is a summary, and any other type is a plain header. The logic itself looks fine. The problem is the types it names. The class extends RecyclerView.h_2 with RecyclerView.e0_2 as its holder type. onBindViewHolder and onCreateViewHolder take and return e0_2, and ListViewHolder, ChartViewHolder, SummaryViewHolder and HeaderViewHolder all extend e0_2. The colour comes from androidx.core.content.a_2.d(context, R.color.themeTitleColor). Those names are unclear, and they don't match what androidx.recyclerview and androidx.core expose, so nothing here resolves at compile time.

The fix is to point every one of these at the real public API. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overridden methods and all four holder classes should use RecyclerView.ViewHolder. The colour lookup should go through ContextCompat.getColor with the same resource id, which needs an import of androidx.core.content.ContextCompat. The method signatures stay the same apart from the type, so the @Override annotations keep checking that they really override the Adapter methods. That gives a cheap check that the names now line up.

I could write a small local base class, or leave fully qualified names inline, but both would keep the file at odds with the rest of the code and hide what it really extends. Keeping the generic parameter as the base ViewHolder fits the way onBindViewHolder already works: it does instanceof checks on the holder, like holder instanceof ListViewHolder, so a single concrete holder type wouldn't fit. I'm not touching the viewType branching, the template-supplied layout for type 0, or the span-building helper. This is a naming fix only, and behaviour should stay the same.

The same kind of fix is needed in MCQPerformanceActivity. It should extend AppCompatActivity, use FragmentTransaction from beginTransaction with add and commit, and use ActionBar for the toolbar. Otherwise the screen still won't compile, even with the adapter fixed. MCQPerformanceFragment is the piece that builds the MCQTestEntity rows this adapter shows, so it has to compile against the same adapter constructor. It's worth a look that its item types match the adapter's 0, 2, 3 and 4 convention.

A Robolectric test should pin this down from start to finish. It should save some finished and unfinished results into the database, launch the activity with a MCQReportProperty titled "My Performance", and check that the action bar shows that title. Then it should idle the main looper and pull view holders from the items RecyclerView by adapter position. It should check that the text of a test row matches the saved result. Since the fragment skips results that aren't completed, it should also confirm that unfinished results don't appear. Clicking a row's buttons should start the expected activity carrying a MCQTestProperty extra. That covers the adapter's create, bind and click paths together.